The new-chip screen accepts a server reply whenever "000" appears anywhere after the first character of the raw JSON. Any reply that happens to contain that digit sequence, for example in a number or a message, passes as success. The screen should treat a reply as successful only when its actual result code is "000".

The callback in NativeSpNewChip first requires gatewayCode and peterCode to be zero. It then tests telegramData.json.indexOf("000") > 0, which is a substring search over the whole raw text. A failing reply that carries "000" in an amount, an ID or a message passes that test. A reply whose text starts with "000" fails it, because of the strict greater-than. The comment admits the handler checks root.rc again later, but the first gate is still wrong.

I'll ask ParserTelegram.parseResult for the result code and compare it with "000", putting the literal first so a null result simply fails. I'd rather not hand-roll a narrower regex, since the parser probably already knows where the result code lives. I still need to confirm that parseResult returns the rc as a string and copes with malformed JSON. A test should check three cases. A reply with rc "000" is accepted. A reply with a different rc whose body contains "000" is rejected. Malformed JSON is rejected without a crash.